On the pay-success screen, three things go wrong around receipt printing and cleanup. If the consume receipt fails to print and the user confirms the retry in the error dialog, a different printout (the detailed one) runs instead of the receipt that failed. When that print finishes, the back button and the countdown are started from the printer's callback thread, which can crash or misbehave. And leaving the screen can clear the order's goods list while the background save is still reading it, so goods may not be saved. All three should behave reliably.

In the consume-receipt print path, the error dialog's onConfirm calls printDetailed. That is the wrong retry target. It should rerun the consume-receipt print, which I expect is printConsumeReceipts; I still need to check that this is the method that starts this print and that calling it again is fine. The printFinish callback of that same print sets btBack visible and starts TimerUtils.timer directly on whatever thread the printer calls back on. The existing comment already points out that printDetailed hops to the UI thread and this callback does not. I'll wrap both calls in runOnUiThread, which is enough to stop touching views off the main thread.

The harder one is onDestroy. It sets paycontentbean.goodsOrderlBean to null unconditionally, while the save thread started earlier may still be iterating it. Just dropping the null-out would leave the list around after the screen is gone, and joining the thread in onDestroy would block the UI thread. So I'll add two flags, saveDone and destroyed. The save thread sets saveDone when it finishes. onDestroy sets destroyed. Whichever side runs second clears goodsOrderlBean. Both sides do their check and set while holding paycontentbean's monitor, so they can't both miss each other, and the list is cleared exactly once, after the save is done with it. The save thread's block goes after the optional saveCoupon call, so clearing waits for all of the save work.

Tests should cover three cases. First, destroying the activity while the save is still running leaves the goods list intact until the save ends and clears it afterwards. Second, destroying it after the save finishes clears it right away. Third, a retry after a failed consume-receipt print reprints that receipt, and printFinish delivered on a background thread still shows btBack without crashing.